Three activities (Login, LoginWithCode, Loading) run nearly the same login-success code, and it is hard to read. After casting the incoming request, each stores it in a local named `request1`. The start-page image path is kept in `startpageimg`. Neither name says what it holds, and `request1` sits right beside the `request` parameter, so the two are easy to confuse. Rename these locals to clear, consistently cased names in all three places. Login behavior, cached values and the screens a user is sent to must stay exactly the same.

In Login's onSuccess, a LoginRequest is cast into `request1`. The code reads the user from it and sets the trimmed password as the title. It then works out the start-page image path in `startpageimg`: an empty string if getSmallImage is empty, the existing file under AppConfig.DOWNLOAD_PATH if one is there, and otherwise a DownloadTask is started and its save dir plus file name is recorded. The path is then put into DataCache under "START". Nothing is wrong with the logic. The problem is that `request1` sits right next to `request` and says nothing about its type. `startpageimg` also breaks the camelCase used elsewhere.

I'll rename them to `loginRequest` and `startPageImage`. I'll make the same renames in LoginWithCode and Loading, where the code is duplicated, so the three stay in step. I'm also renaming the other `request1` locals in those files: `codeRequest` for VerifyCodeRequest and `upgradeRequest` for UpgradeRequest. All three copies could be pulled into one shared helper, and that is tempting. But it would change structure and mix behavior risk into a naming cleanup. I'll leave it for later.

These are locals only, so nothing outside each method can depend on the names. The check is that every use is renamed, including the repeated getSmallImage().substring(...) calls, and that no stale reference is left behind. The compiler will catch any I miss. Behavior doesn't change, so there is little for a new test to pin down. At most, a test could confirm that "START" still gets the same path in each branch (empty, cached, downloading) and that the stored title still matches the trimmed input.